The newcomer check-in screen does not build. It looks up its close button, feed ad views and the seven day cells through a resource holder that is not the app's generated resource class. Several anonymous ad and callback listeners also declare static methods, which the compiler rejects inside anonymous classes. The sibling screens (the newcomer reward dialog, its result screen, the ringtone result screen) have the same lookup problem. I want the check-in activity to compile against the app's real resources, with unchanged layout binding and listener behaviour, so the check-in flow can ship again.

Right now `NewcomerCheckInActivity` imports `app.core.checkin.AppResources` and resolves every view through it: `AppResources.id.iv_close` for the close button when `isCheckinCloseAble()` is true, `qfq_native_feed` or `qfq_feed` depending on `ads.optBoolean("isNativefeed")`, and `ll_day1` through `ll_day7` in `initDaysListUI`. Those ids are layout resources. The generated class that holds them for this app is `com.drama.brusheveryday.R`. `AppResources` is probably left over from a module layout that no longer produces it, so these references fail to resolve.

The second problem is separate. The anonymous `AdEvents2.NativeAdListener`, the feed show listener and the check-in callback near `onFinish` each declare helpers such as `nativeConstantFloat`, `feedConstantTrue`, `feedNoOp` and `callbackConstantDouble` as `public static`. An anonymous inner class cannot hold static methods unless the language level allows it, which ours probably does not. Even with every resource reference fixed, the class would still fail to compile. I'll drop `static` from those methods. They don't use instance state, so nothing changes at run time. The native listener calls `nativeConstantFloat()` from inside its own body, and that becomes a plain instance call on the same object. I don't know what these constant-returning helpers are for. I'll leave their bodies and signatures exactly as they are apart from the modifier.

For the resources, I'll point the import at `com.drama.brusheveryday.R` and keep each field name as it is (`R.id.iv_close`, `R.id.qfq_feed`, and so on). I don't want to recreate an `AppResources` shim that forwards to `R`. That adds a layer the rest of the project doesn't use. The sibling activities are moving to `R` directly: `NewcomerRewardDialog` for its layouts and `tv_money`/`ll_countdown`, `NewcomerRewardResultActivity` for its drawables and `qfq_feed`, and `RingtoneSetResultActivity` for its ids and mipmaps. One consistent convention is easier to keep right. The reward dialog has the same static-methods-in-anonymous-class problem in its countdown runnable (`progress`, `finishLabel`), so it gets the same modifier fix.

Edge cases. Every renamed id has to exist in the app's `R`, with the same names in the layouts this activity inflates. Otherwise I'm just swapping one unresolved symbol for another. That needs a check across the check-in layouts, including whichever variant `useNewCheckInPage()` selects in the dialog. Both feed branches already null-check the view they get back (`if (feedView != null)`, `if (feedAdView != null)`), so a layout without one of the feed views is still tolerated. The close button lookup has no such check. It assumes `iv_close` is present whenever the close flag is on, and that assumption is unchanged. `dayViews` still builds seven entries in day order, so the 1-based day to 0-based coin index mapping described in the comment is unaffected.

Other places to touch: any remaining class that imports an `AppResources` from `app.core.checkin` or `app.module.ringtone`. Once those references are gone, that holder should probably not be needed. Whether it can be deleted depends on whether anything else still references it, and I need to search for that.

Testing is mostly about the build. The module should compile with these activities included. Beyond that, an instrumentation or smoke test should open the check-in screen. It should confirm that the day cells resolve to seven non-null views, that the close button responds when the data allows closing, and that the native or standard feed view is chosen according to `isNativefeed`, with a missing key falling back to the standard feed.